A data-permission rule can hold more than one value for a field, for example the purchase groups "PG-X,PG-Z". Today such a rule is probably compared against a document's column as one whole string, so a user covered by it sees no documents from either group, and the configuration silently grants nothing. Each comma-separated value should count as its own allowed value. A document in any listed group should be visible, and the other rules combined with it should keep working. The stored rule, as returned to callers, should stay exactly as configured.

The data-permission lookup gathers rules for the user and the user's subordinates for a business type such as "order". The data-permission mapper then turns those rules into a condition on queries. In the test, the subordinate h7low has a purchaseGroup rule, and documents whose purchase_group matches any collected rule come back, while PG-E stays out. The rule value is currently the single string 'PG-X'. Nothing in the test shows how a value like 'PG-X,PG-Z' is handled. My guess is that it becomes one equality test on the whole string, which matches no row.

I want the condition builder to split a rule's value on commas and match the column against each part. That could be an IN over the pieces or ORed equalities, whichever fits the existing condition code. I still need to look at how the condition is built and where the split belongs. I would rather split when the SQL is built than when rules are loaded. That way getPermissionDataList keeps returning the value as configured, the test can still expect tuple("purchaseGroup", "PG-X,PG-Z"), and the cached list in redis keeps its three entries. Splitting at load time would change the cached rules and what callers see.

There are edge cases. A single value with no comma must behave as before, so d1, d3 and d4 still match. Whitespace around the parts and empty parts, such as a trailing comma, should probably be trimmed and dropped rather than turning into a match on the empty string. The combined condition also has to stay grouped when a caller's own wrapper adds an or(). The query for id d2 or d3 must still return only d3, not leak d2 through precedence.

For the test, I change h7pd4's value to 'PG-X,PG-Z'. I assert that the rule list returns it unchanged alongside the other expected tuples and still excludes C2 and PG-E. I add a document d5 in PG-Z and expect the unfiltered select to return d1, d3, d4 and d5 in that order. The or-wrapper query stays as it is, to pin down that the extra values do not break grouping.